The per-delta fling callback that the fling controller builds decides whether to flip the scroll direction by reading an `enabled` flag, not the reverse-direction setting. A scroller with reversed direction therefore flings the wrong way, and one that is merely enabled flings backwards. The callback is also typed against a different state class than the controller that creates it in `consumeFling`. Flings should honour reverse direction exactly as drag scrolling does, and report consumed amounts in the caller's sign.

Right now `ScrollFlingOffset` holds a `ScrollingLogic` and reads `orientation`, `density` and `enabled` from it. `enabled` gates two steps. It negates the single-axis velocity before `decay.scrollBy`, and it negates the consumed offset afterwards so the result matches the caller's sign. Both steps are really about direction reversal, and the comment already says "when enabled is set, the delta is negated", which makes the mix-up plain. The object that builds this callback is `FlingController`, through `ScrollFlingOffset(this, i, ij)` in `consumeFling`. That class has a `reverseDirection` flag, and it is the flag these two steps should read.

The fix is to retype the `state` field, the constructor parameter and the local in `invoke` to `FlingController`. Both negation checks then read `reverseDirection`, and the comment is corrected. I would rather not add an adapter or keep `ScrollingLogic` and map flags into it. The controller already has everything the callback needs: `orientation`, `density`, `reverseDirection` and `toScrollOffset`. For Java code to read those as plain fields, `orientation`, `reverseDirection` and `density` on `FlingController` need `@JvmField`. The controller's own signatures also move to `Orientation`, `Offset` and `ScrollScope` so the types line up. Any other callers that still build `ScrollFlingOffset` with a `ScrollingLogic` will probably need a look.

Edge cases: a null orientation counts as vertical, because the check compares against `Horizontal`. A zero delta gives `Offset.Zero` from `toScrollOffset`. A test should fling with `reverseDirection` both true and false, on both axes. It should check that `scrollBy` gets the negated delta only when reversed, and that the consumed offset passed to `postScroll` keeps the caller's sign.